After a test logs a student in through the login screen, the dashboard start the screen triggers is still waiting in the list of started activities. A test that then checks what the app starts next sees that stale dashboard start first. Logging in should finish completely and leave that list empty.

Today logIn fills in the login screen, clicks the login card, and waits only until LocalStorage reports the login flag as "true". That says nothing about whether the screen has also started the dashboard. The flag is probably stored before that start happens, so the helper can return mid-login. Either way, the dashboard's Intent stays queued on the login activity's shadow. I could have each test drain it, but it belongs to logging in, so the helper should take it.

I'll wait on the observable end of the flow instead: peekNextStartedActivity on the login activity becoming non-null. At that point I check the stored login flag. If it isn't "true", the screen started something without storing a session, so I throw an AssertionError naming the username. Otherwise I consume the start with getNextStartedActivity. A refused login that starts nothing still ends in waitUntil's timeout. A test should pin down that after logIn the next started activity is empty and the session is stored.